The PIN lock tracker already knows when the app should be locked, at launch and after a long enough stay in the background, but nothing can read that state or clear it once the PIN is entered. The lock screen needs both.

The observer keeps a boolean flow that starts as true, with a companion mutable holder (`enabled` and `mutableEnabled`). It also holds a 15-minute `intervalMillis` that applies until the first settings value arrives, and it launches a collector over the settings it receives. The lifecycle callbacks probably set the flag back to true after a long enough background stay, but that still needs a look. Outside code has no read access to `enabled` and nothing sets it to false. The constructor also types its settings argument as a `CoroutineDispatcherHolder`, even though the null check names it "settingsFlow" and it is passed to the collector.

My plan is to expose `getIsLocked()`, which returns the read-only flow, and an `unlock()` that writes false into the mutable holder, so only this class controls re-locking. I will retype the constructor parameter as a `Flow`, and every construction site and the DI wiring must be updated to match. Tests should check that the flow is true at start and false after `unlock()`.